In the partition details list, ad rows break when the user scrolls. A row that first held no ad keeps its ad container hidden after it is reused for an ad. Video ads can stack inside the video container. The download button can stay hidden after being reused. Every ad row should look right however often it is recycled.

The ad binding in PartitionDetailsAdapter has an early-return path: when there is no ad, it hides R.id.ad_container with helper.setGone(..., true). Nothing ever sets it back. Because the RecyclerView reuses holders, a holder that once took that path keeps the container gone when it later binds a real ad. The video branch has the same problem. It detaches the ad's own view from any old parent with ViewHelper.removeFromParent and then adds it to adVideoContainer, but it never clears the container. A recycled holder can therefore still hold the previous ad's video next to the new one. The download button is also only labelled when action != -1. In the default case it is hidden somewhere else, probably further down this method, and nothing makes it visible again on later binds.

I'll fix this by resetting state on every bind, not by adding cleanup in onViewRecycled. In practice that means three things: mark the container not-gone after the null check, call removeAllViews before addView, and set downloadView visible whenever a label is set. A test should bind a no-ad row, then a video ad, then a no-action ad, then a labelled ad, all on the same holder. It should check that the container is visible, that the video container has exactly one child, and that the button is visible.